The helper in ReferReader that pulls refer data out of the APK is misnamed. It is called readDesKey, as if it returned a key, and its key parameter is called "stat", which hides what it is. Anyone reading or changing the channel/refer loading has to dig through the body to understand it. The function's behaviour should stay exactly the same. Only its names should describe what it actually does.

The private static helper readDesKey takes the APK file from getPackageCodePath() and a string parameter named stat. It opens the file with RandomAccessFile and looks for an "MCPT" tag. From there it reads a block of blockSize bytes. When existsDesKey is set and stat is non-empty, it uses that string's UTF-8 bytes to build a DESKeySpec and decrypt the block. It returns a JSONObject, which the caller caches in cachedJson. So the function returns the refer block as JSON, not a key, and "stat" is really the DES key, HookConstants.desKey. I'm renaming the method to readReferBlock and the parameter to desKey.

This is a pure rename. I'm keeping the null and length check exactly as it is, only with the new name. I'm not touching the tag, the position arithmetic or the exception behaviour. The one call site, in the branch where channel is empty, has to follow the rename. Because the method is private, there probably are no outside callers, but a quick search is worth it. Other files are getting similar naming cleanups at the same time. No new test is needed. Existing behaviour checks, if there are any, should still pass: the same JSON from a tagged APK, and the key only used when it is non-empty.